The heating schedule screen checks incoming thermostat property broadcasts against a bare number, 20650, to decide when to refresh. Nobody can tell from the code which property that is. The check should name the property, so readers know what triggers the refresh and the value stays consistent with the shared property definitions.

Right now HeatingScheduleFragment loops over the property ids in a thermostat broadcast and logs each one with its name from Properties.getPropertyName. It calls refreshView(false) only when the id equals the literal 20650. The comment repeats the number, which tells a reader nothing, and the literal can drift from whatever Properties uses. I want the comparison to use a named constant on Properties, THERMOSTAT_SCHEDULE_WEEK. The boiler message handling gets the same treatment for 16896 and 16897 (BOILER_DHW_SCHEDULE and BOILER_TANK_SCHEDULE), so the schedule checks read alike.

Behaviour must not change. The constant has to hold exactly 20650. Other ids are still only logged, and the refresh stays unforced, so it is still dropped while waitCount is above zero. I'll rewrite the comment to use the name. If a test is worth adding, it should check that the constant equals 20650 and that only that id triggers refreshView.